Every call site passes `LibraryImage` and `ItemDescription` arguments under a different name for the same thing. Examples are `entryId`, `resource`, `item` and `instance`, and `whiteMask`, `grayscale` and `usePlaceholder`. This makes the screens hard to read and easy to get wrong. Each parameter should have one consistent name at every call site, and image behaviour should stay the same.

In this volume row, `LibraryImage` is called with `entryId`, `requestedUrl`, `fallbackIconResId`, `documentTypeEnum`, `imageWidth` and `imageHeight`. The other screens call the overload that takes a library item using yet more names: `itemInfo`, `library`, `resource`, `item` and `instance` for the item, and `enum`, `imageType` and `libraryImageEnum` for the slot. The two boolean flags go by `whiteMask`, `drawGrayOverlay`, `grayscale`, `isFavoriteItem` and others. Since the same positions are called so many things, a reader can't tell what a flag actually does. I'll use the names that match behaviour: `productId`, `imageData`, `placeholder`, `documentType`, `width` and `height` here, and `libraryItem`, `type`, `semiTransparent` and `showShadow` elsewhere.

The values themselves don't change. The E_TEXT fallback for a missing `productForm` still feeds the URL, the placeholder and the document type alike. The width and height still come from `SUBSCRIPTION_VOLUME_SLOT`. `ItemDescription` gets `firstLine`, `secondLine` and `thirdLine` for the same reason. I need to check that no call site depends on positional order changing. `LibraryListBookSet` passes a trailing positional `false` after named arguments, so that slot has to remain fourth. A simple compose test should confirm that download state still drives the overlay and shadow as before.